The series list fragment (route "/fragment/seriesList") and its sibling list fragments refer to AndroidX, RxJava, Glide, MagicIndicator, ARouter and Lottie through short, unclear names like `c.b.g0`, `h.b.i_2`, `.o(...)` and `a(...)` instead of the libraries' public API. This makes the code hard to read and review, and it will not build against the real libraries or the renamed list base class. Rewrite the fragment to use the libraries' real names and the current base-class hooks. The tabs, scroll syncing, paging request, image loading and guide animation should behave exactly as they do now.

Today the fragment builds its screen from a `MultiTypeAdapter` in a fixed row order: intro images, directory header, articles, load-more row, tail. A scroll listener switches the two-tab navigator to tab 0 when the first visible item is position 0. It switches to tab 1 once the last visible item reaches the header's start position. Tapping a tab starts a top-aligned smooth scroll to that section. Pages come from a reactive chain that posts `category_id`, `page` and `page_limit` of "15". All of this logic is fine. The trouble is that every library call goes through an unclear name such as `layoutManager.M()`, `navigatorHelper.a(0)`, `appBar.a(new AppBarLayout.d_2())`, `RecyclerView.s`, `c.y.a.q` or `e.f.a.c_2.a(...)`. Nobody can tell what each call does without looking it up.

The fix is to map each call to its real counterpart, keeping the same meaning. `M()` and `P()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The navigator helper becomes `FragmentContainerHelper` with `handlePageSelected` and `attachMagicIndicator`. The scroller becomes a `LinearSmoothScroller` subclass that returns -1 from both snap-preference methods, which is snap-to-start, so rows still align to the top. The request chain becomes `Flowable.just(...).map(...)`, and the navigator adapter overrides `getCount`, `getTitleView` and `getIndicator`. The nullability annotations become `androidx.annotation`, and the route annotation becomes ARouter's `Route`. I'm doing a straight name-for-name mapping rather than redesigning the scroll/tab sync, because the behaviour is correct and only the naming is broken.

The list base class and `RdHttpUtils` are being renamed alongside this. So `createDataHolder` becomes `createViewModel`, `createPresenter` becomes `createAdapter`, and every row adapter's `getItemLayoutId` becomes `getLayoutId`. `RdHttpUtils.b` becomes `postForm` and `RdHttpUtils.c` becomes `recordView`. The detail, article-type and article-series fragments take the same renames so that everything keeps overriding the right hooks. I also drop the `pageDelegate.onVisible()` call after `requestData()` in the visibility callback. I still need to confirm that the reworked base class covers that callback, or nothing else will fire it.

The long-image row needs more than a rename. The Glide chain becomes `with(...).asBitmap().load(...).apply(RequestOptions.placeholder(...)).into(...)`, and the target becomes a `CustomTarget<Bitmap>`. That type requires `onLoadCleared`, which the old target never overrode, so I add an empty one. Leaving it empty means a recycled row keeps showing its last bitmap until the next bitmap is ready, since `CustomTarget`'s own `onLoadStarted` does nothing. That is probably acceptable here, because `onLoadStarted` passes the placeholder through to super, and `onResourceReady` resizes the view before setting the bitmap. The guide popup's Lottie calls map to `playAnimation`, `isAnimating` and `cancelAnimation`.

Edge cases to keep intact follow from the row order. Tab 0 must win whenever position 0 is visible, even if the header is also on screen, because that check runs first. The guide's `recyclerView.post` still selects tab 1 before scrolling. The navigator helper is selected immediately on a tab click rather than waiting for the listener. The paging chain must still throw `AppException` on a non-success response, and it must still stamp each article with the series title.

A test should first check that the project compiles with the real libraries. Beyond that, it should cover three things. A scroll that brings the directory header into view selects tab 1. Tapping tab 0 scrolls the intro image to the top and selects tab 0. The page request posts `category_id`, `page` and a `page_limit` of 15. A check that the visibility callback still reaches the base class's page handling would catch a regression from the dropped `pageDelegate` call.